For non-alumni users, the communication inbox does not list the messages the school server holds, and opening a message does not mark it as read on the server. The inbox should show those messages and update their read status, like the rest of the communication screens.

For users who are not alumni, the inbox saves `result.getMessages()` into the MESSAGE_INBOX table. That list is bound to a separate "messages" JSON key, which is probably not where the server puts this data, so the saved list is likely empty. `markAsRead` reads `getTeacherProfileId()` and `getStudentProfileId()`. Those fields are marked `@Ignore` for Room, so they are never stored. A message that the adapter loads back from the database therefore most likely carries null ids into `updateCommunicationStatus`.

Instead of keeping these parallel fields and persisting them, I'll move to the model's existing data: `getCommunicationData()` for the list, and `getCommunicationStudentId()` / `getCommunicationTeacherId()` for the status call. That way the ids survive the round trip through Room. The alumni branch stays on `getAlumniMessages()`. The outbox, compose forwarding, communication types and the staff attendance adapter use the same kind of duplicates, so they move to the persisted getters too, and the unused fields can then be deleted. A test should open the inbox, tap the first row and check that the server's data for that message now reads as read.